On the image-to-image screen, the style picker has three problems. Opening the "more styles" dialog doesn't highlight the style already chosen in the grid, so the two views disagree. If styles are loaded again, the style lists grow with duplicates instead of being replaced. And tapping generate before styles have loaded can crash instead of telling the user what happened. The dialog should reflect the current choice, reloads should leave a clean list, and generating too early should show a friendly message.

When the styles dialog opens, it builds a fresh CartoonTweetStyleAdapter over allStyles but never tells it which style is selected. Its highlight therefore probably falls back to a default instead of matching styleAdapter's current choice. I can look up the grid's selected style in allStyles and, if it is found, pass that index to the dialog adapter through setSelectedIndex. The index has to come from allStyles, because the dialog shows every style. visibleStyles would give the wrong position for styles reachable only through the dialog. The guard for a negative index covers the case where nothing is selected yet, or where the selected item is something not in allStyles, perhaps the "more styles" tile.

The setup method appends styleList into allStyles and builds visibleStyles from it without clearing either list first. A second load therefore duplicates entries. Clearing both lists before filling them is the simplest fix, and the existing tile logic then works as before.

In generateImage, styleAdapter is used later and can still be null if styles never arrived. I'll add a null check after the text checks and before the image check, showing a toast, and update the order comment to match.

Tests should check these cases:
- Reopening the dialog highlights the grid's selection.
- Loading styles twice gives a list of the same size.
- Generating with a null adapter shows the toast and sends no request.